The search-results click tracking in RATTrackingHelper builds its RebatesSearchResultsClickEvent through single-letter accessors like a(), b().i() and e(). These say nothing about which field is which, so it is easy to map, say, pageSize to the wrong value without noticing. The event data classes should be read through their real property names. The opaque accessor functions should go away, and the tracked payload should stay the same.

Right now the helper deserializes the click event into a RebatesSearchResultsClickEvent and rebuilds a new one from it. Each field comes through a one-letter method: e() for searchQuery, f() for targetElement, d() for clickedItem, c() for filterCondition, a() for ab_target, and b() for searchparams. On CustomParameters it goes a() through i() for the nine nested fields. Every one of those methods just returns a constructor property. So the indirection adds no behaviour, and the only way to check the mapping is to cross-reference each letter by hand. The only value changed in the copy is nextPageUrl, which is set from model.affiliateUrl.

I'll delete the a()–f() and a()–i() methods from both data classes and read the properties directly, such as clickEventObject.searchparams.maxPage. Keeping the methods and just adding comments would leave two ways to read every field. The rename is only worth doing if the opaque names disappear. Before I remove the methods, I still need to search the rest of the codebase for other callers of these letter accessors, because they would stop compiling. A test should build a click event with a distinct value in every field, run it through the helper, and check that each field of the tracked event matches its source. It should also check that nextPageUrl equals the model's affiliateUrl. That pins down the mapping so a swap like pageSize and maxPage would be caught.